Several Robolectric login and SIP tests repeat the same boilerplate. One block starts the requested EventHandlerService and waits for the login screen to finish. Another adds an extra account, registers it and waits until every account is registered. The goal is to share these steps in the test base so each test reads as intent rather than mechanics.

In LoginQrTest, after the QR scan result comes back as RESULT_OK, the test calls startRequestedService(EventHandlerService.class) and then waitFor(login::isFinishing). LoginTest repeats those same two lines in two places. OutgoingCallTest and EventHandlerServiceTest each add another account through SipManager, call register and poll until all statuses are REGISTERED. LoginTest also keeps a private accounts() helper. This duplication makes a change to the login flow costly, because every copy has to be edited.

I am moving these into SipTestBase as registered(activity), registerAnotherAccount(login) and accounts(), so they are available to every subclass. Defining registered locally in each test class would only spread the copies again. In LoginQrTest, the call becomes registered(login), and the EventHandlerService import goes away because nothing else in this file uses it. The assertion that PrefUtil.isRegistered() is true stays after the call. It should still pass, because registered does the same service start and finishing wait as before.